The generated XmlBeans interfaces no longer agree with the compiled schema type system now on the classpath. TRok still points at an old type handle that the regenerated resources probably don't contain. The first use of TRok or its Factory then fails, so the handle must match the current compiled schema.

Right now the static `type` field in TRok loads the type system named schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050 and asks it for the handle "trok3502type". The schema resources have been recompiled, and the handles now carry different suffixes. Sibling interfaces like Wskazniki, Lista, TTekst100 and TZalozeniaPrognoza move to new handles in that same type system. Obszar, Oso, Obszary, TLiczba4 and TKodGminy move from s603598D… or sF4A884… over to s2E26BB…. TRok's type-system name already matches, so only the handle is stale. A stale handle makes interface initialisation fail, and every Factory method depends on `type`, so all of them break together.

Hand-editing the handle is fine only if it is copied exactly from the regenerated output. The correct handle is probably "trokcb6btype", but I should confirm it against the compiled resources and not guess. The other generated interfaces need the same update, because the fix only holds if every one of them is in step. A test should touch TRok.type and call a Factory method such as newInstance, and check that the type resolves and is not null. The same check belongs on the other regenerated types.